The grid and viewer tests look up views and menu items through resource-holder fields with names like drawableUpperE, drawableUpperK, drawableP, drawableQ, drawableR, drawableY and drawableI. They also check icons through DimenRes.dimenA and dimenB. None of these names says what the field points at: the main grid, the pager, the favourite button, the share button, the counter text, the set-wallpaper menu item, or the favourite on/off icons. A reader cannot follow the tests, and a wrong id is easy to miss. The wanted outcome is that the test file refers to each of these resources by a name that says what it is, with no change to behaviour.

The test file drives MainActivity and FullscreenImage through Robolectric. It finds views and clicks menu items by reading static int fields on DrawableRes. tapCell and the grid-column test fetch the RecyclerView through DrawableRes.drawableUpperE. The pager test reads the ViewPager2 from drawableUpperK and the counter TextView from drawableY. The favourite test uses drawableP for the button and compares the created-from resource id against DimenRes.dimenA and dimenB. The wallpaper test clicks drawableQ and then the menu item drawableI. The share test clicks drawableR. The assertions themselves are sound. The trouble is that none of these names tells you which view you hold, and the favourite icons living under "dimen" names makes things worse.

The cause sits in the resource-holder classes, not in the tests. DrawableRes lists its fields with positional or letter-suffixed names, and its static block assigns fixed integers to each. I am renaming those fields to role names everywhere, keeping every integer the same. The ids are: toolbar, recyclerView and viewPager for the first three; actionFavorites, actionGuide, actionSettings, actionShare and actionSetWallpaper for the menu items; and adContainer, favoriteButton, wallpaperButton, shareButton, favoritesRecyclerView and counterText for the viewer and favourites screens. On the DimenRes side, dimenA and dimenB become icFavoriteOff and icFavoriteOn. FullscreenImage already chooses between those two in its favourite-icon update, on when the label is marked and off when it is not. That fixes the mapping: dimenA is the off icon and dimenB the on icon.

Because these are static fields rather than an enum or generated R class, any file that still refers to an old name stops compiling. So the test file has to move in the same step as DrawableRes and its callers. FullscreenImage, FavoritesTest and probably MainActivity and FavoritesActivity all need the same renames. The compiler catching every missed reference is the best guard here. I could have left the old names as aliases of the new ones. The DrawableRes header comment warns that readers see whatever value was written last, so two fields carrying the same id would invite drift. A clean rename is simpler.

I am leaving the ordinal names (drawableFourth through drawableTwelfth, drawableTwentyFourth onward) alone. This test file does not touch them, and renaming them needs its own check of what each id is. Renaming only the ones I can tie to a concrete view or menu role keeps this step limited to names whose meaning is confirmed by how FullscreenImage uses them. One example is onOptionsItemSelected comparing drawableI against the set-wallpaper branch and drawableH against share.

The edge case to watch is pairing a new name with the wrong number. The static block has a comment saying the list is not in ascending id order because the ids past the first twelve drop below them, so it is tempting to reorder while renaming. I must not. Each new name has to keep exactly the integer its old counterpart had, for example 2131230795 staying with the favourite button and 2131230802 with the counter. If the mapping stays intact, every lookup in the tests resolves to the same view as before.

No new test is needed, since behaviour does not change. The existing tests are the check. The span-count assertion on the grid, the "2/3" counter and current item 1 on the pager, the favourite toggling between the off and on icon with the "tree2.jpg" preference, the system-then-lock wallpaper flow, and the share chooser should all still pass under the new names. A failure there would point straight at a misassigned id.